In the cash order list, a user can pick a start date in the filter screen, press the clear-date control, and then apply the filter. The list should come back unfiltered by date. Today it does not: the start time the user cleared seems to still go out with the filter, so fewer orders show than exist. Clearing a date has to really drop it from the request. We also need a test that covers this pick, clear and apply path.

The path is this. The orders page opens CashOrderFilterActivity from its right menu. Tapping mOrderFilterBeginDate brings up a dialog. After that dialog is dismissed and the main looper runs, an AlertDialog appears, and confirming it sets a begin time. mOrderFilterClearDate should then wipe it, and mOrderFilterFilter returns a result intent that the page reads in onActivityResult with request code 1004. My guess is that clearing resets only the visible date text and not the value that goes into the result, so the stale begin time reaches the backend. I still need to read the filter activity to confirm where that value is held.

I'd rather fix it at the source than have the page ignore a begin time, because the result intent should only carry what the user currently sees. So clearing should reset the stored begin value as well as the label. One edge case: if clear only resets the value and not the label, the screen and the query disagree again. I also need to check whether the end date has the same problem, since the same clear control probably covers both.

I'll add a test to CashCoinTest. It opens CashOrderFragment, waits until the stub backend returns all 5 orders, then walks the real UI. That means opening the filter, clicking begin date, dismissing the first dialog, idling the looper, pressing the AlertDialog's positive button, then clearing and applying. It feeds the filter's result intent back to the page and waits for mCashOrderRecycler to be shown. The test pins that all 5 orders are still listed. If a begin time leaked through, the backend would narrow the list.